In the chat photo picker item view, the two callbacks that handle a compressed thumbnail can't be reached from tests or from other classes in the same package. That leaves the "result saved but not displayed for a stale photo" behaviour unverifiable. They should be callable at package level.

Right now onThumbnailCompressed and showCachedThumbnail in ChatSelectPhotoItemView are private. onThumbnailCompressed saves the result through FileUtils.saveThumbnail with quality 80, then recycles the bitmap early if it is non-null and not yet recycled. Its comment says the check is against this.photo and not the argument, so a stale result is still cached but not shown. showCachedThumbnail only forwards the cache's path and key to loadThumbnail. Because both are private, a test in the same package can't drive them directly. The only way in is the asynchronous compression path.

The smallest fix is to drop private and leave them package-private. I don't want to make them public or add a test-only wrapper. The same loosening is happening in sibling classes such as ChatMessageSender, ChatPhotoItemView and LiveFragment, so this stays consistent. The behaviour itself doesn't change. A test should call onThumbnailCompressed once with the currently bound photo and once with a different one. Both calls should save the thumbnail and recycle the bitmap, and only the matching photo should reach showCachedThumbnail.